The intro screen keeps its three lines of text in fields named text1, text2 and text3. Those names say nothing about what each line is for: the boot banner, the question, and the "WAKE UP." line. Anyone changing the phase timing or the typewriter logic has to scroll back to the field block to learn which string a phase uses. Please give these fields names that describe their role, and keep the comments that mention them in step. What the screen shows, how the text types out, and how the clicks sound must not change.

The screen runs a timeline driven by tickCount. Below tick 60 it types the first string one character per tick in green at the top left. From tick 60 it types the second string in the centre, using a local counter that restarts at 0 and shows two characters every three ticks. Later it draws the third string scaled by three, in black. Each typing phase also plays a click on certain ticks: every fourth tick in the first phase and every third local tick in the second. The click only fires while characters are still being added, and clickTick makes sure it fires once per tick even though the check runs in the render pass. All of this refers to the strings only as text1, text2 and text3, so a reader can't tell from a call site which line is which.

The fix is purely about naming. I'll call them bootText for the "PROJECT ECHO / SYSTEM OVERRIDE" banner, questionText for "Where were you before you woke up?", and wakeText for "WAKE UP.". I considered other options the code itself suggests, such as pulling the strings into a list indexed by phase or moving them into translation keys. Either would change structure and behaviour, for example how the text is looked up or localised, and that is more than this task asks for. The fields stay private final Strings with the same literal values.

Every use has to be updated. In the first phase that means the Math.min bound, the substring call, and the length test in the click condition. The second phase has the same three uses of the second string. The scaled draw in the wake phase uses the third string. The comment in phase one names text1 by name, so it needs rewording. It still claims "all 56 of bootText" are shown from tick 56, before the phase stops at tick 59. That stays true because the string doesn't change. Nothing else in the file should reference the old names, but I'll have the compiler confirm it. The unclear method and field names such as m_280056_ and f_96547_ are left as they are; they aren't part of this cleanup.

On edge cases, the character-count arithmetic and the click conditions read exactly as before with only the identifier swapped, so the bounds behave the same. The strict less-than against the length still means no click plays once a line is fully typed. A matching rename of a local noise-alpha variable in the dream overlay renderer goes alongside this, in the same spirit of readable names.

There is no new behaviour to test. The thing to pin down is that the rendered output is identical. At a given tickCount, each phase should draw the same substring as before: for example, 30 characters of the banner at tick 30, and the full question from local tick 51. Clicks should fire on the same ticks. A successful compile with no leftover references to text1, text2 or text3 is the main check.